The PK audio result binding exposes its views under short names such as llGuessingReward, llOld and ivRewardAvatar1, even though the layout IDs carry a pk_result prefix (for example ll_pk_result_guessing_reward). Code that expects each field to be named after its layout ID cannot find these members. I want the binding's public fields to follow the prefixed naming, and the continue button to be reachable under the prefixed name as well. Existing users of btnContinue must keep working. That way the result screen code can rely on one naming scheme across the layout and its binding.

Today PkAudioResultBinding looks up views by their prefixed IDs in bind. It finds R.id.ll_pk_result_guessing_reward, ll_pk_result_initiator_reward and ll_pk_result_participant_reward. Then it stores them in fields with the prefix dropped: llGuessingReward, llInitiatorReward and llParticipantReward. The same short style applies to llOld, llRewardGroup and ivRewardAvatar1. Elsewhere the binding already uses the prefix, for example ivPkResultIconStart, ivPkResultIconEnd and llPkResult. So the class is inconsistent with itself and with the ID-derived names that callers probably expect.

The fix is to rename the public fields to the prefixed forms. These are llPkResultGuessingReward, llPkResultInitiatorReward, llPkResultParticipantReward, llPkResultOld, llPkResultRewardGroup and ivPkResultRewardAvatar1. The fields are the only thing callers touch, so that is where the names matter. I keep the constructor's parameter order exactly as it is, so the positional call at the end of bind still lines up argument for argument. I rename the constructor parameters and bind's locals where the ID-to-variable mapping is right in front of me: the guessing, initiator and participant layouts. For llOld, llRewardGroup and ivRewardAvatar1, I rename only the fields and leave the parameter and local names as they are, since only the public surface needs to change.

The continue button needs different handling. Renaming btnContinue outright would break every current reader of it. So I add a second public field, btnPkResultContinue, and assign it the same btnContinue argument in the constructor. Both names then refer to one view instance. This avoids a second lookup and any chance of the two references diverging. The new field lacks the @NonNull annotation the others carry. It is still always set from the non-null constructor argument, so in practice it is never null.

Edge cases are mostly about wiring. Each renamed field must receive the view for the ID it now claims. I check that the field assignments stay in the same slots so nothing gets swapped. A swap would be easy to miss because many of these views share the LinearLayoutCompat type. bind's missingId flow is unchanged: a missing ID still breaks out and reports the ID that was absent. The renames do not alter which IDs are checked or in what order.

Other code has to follow. Any caller still using llGuessingReward, llInitiatorReward, llParticipantReward, llOld, llRewardGroup or ivRewardAvatar1 will stop compiling. Those call sites still need a look and an update to the new names. Callers of btnContinue are unaffected. Nearby binding classes are being moved onto androidx ViewBinding and ViewBindings, and some of their fields and inflate methods are renamed too. This class already implements ViewBinding and uses ViewBindings.findChildViewById, so it needs no migration beyond the renames.

A test should inflate the result layout and call bind. It should then assert that each renamed field is the view whose ID matches its name. For example, llPkResultGuessingReward should equal rootView.findViewById(R.id.ll_pk_result_guessing_reward), and the same check applies to the initiator and participant layouts. It should also assert that btnPkResultContinue is the same instance as btnContinue. Finally, it should confirm that bind on a layout missing one of these IDs still throws, naming that ID.